The ad code keeps parallel "2"-suffixed classes next to the main ones. The ad manager takes every placement name and the rotation-index suffix from `AdKeys2`, and builds its banner, native and feed slots with `TemplateAdController2`. The tests use the same suffixed names. Newcomers can't tell which copy is current, and changes risk landing in the wrong one. I want one set of placement keys and one template controller, with the suffixed variants gone from the ad manager and its tests. Behaviour must not change, including stored rotation indexes and per-placement bookkeeping.

Today the ad manager's setup does three things. It builds splash loaders for kp when `AdSwitches.kpSwitch` is enabled. It builds `TemplateAdController2` instances for xftb, zbn and ysdt, and `RewardVideoAdSlot` instances for jl, qp and bp. For each placement it seeds a random starting rotation index under `placement + INDEX_SUFFIX` through `AppInitializer.putInt`. Every one of those names comes from `AdKeys2`. The same holds for the `slotTable` keys, the rotation read and increment in the show path, and the "prefer an already-loaded ad" check over BP, QP, VIDEO, YSDT and JL. It also holds for the XFTB exclusion in `onAdShown`, the `requestGroup*` methods, pending-action dispatch, the exit path and the startup ads.

The problem isn't a wrong value. The project has `AdKeys` and `AdKeys2` side by side, and a template controller with a 2 suffix. Nothing says which is canonical. I'll put the placement constants (KP, XFTB, JL, ZBN, YSDT, QP, BP, VIDEO) and `INDEX_SUFFIX` into `AdKeys` and point the manager at them. I'll also rename `TemplateAdController2` to `TemplateAdController` and switch the manager's seven template slots to it. One alternative is to leave `AdKeys2` in place and have `AdKeys` re-export its fields. Another is to subclass the controller under the unsuffixed name. I don't want either, because both keep two names for one thing, which is exactly the confusion I'm removing.

The values must stay identical, and that matters more than the names. These strings are not just labels. They are keys in `slotTable`. Concatenated with the suffix, they form storage keys read and written via `AppInitializer.getInt` and `incrementInt`. They are keys in `BaseAdController.lastFailTimes`. They are also passed as `adType` into `AdConfigLoader.logEvent`. I need to check the new literals ("kp", "xftb", "jl", "zbn", "ysdt", "qp", "bp", "video" and "_index") against whatever `AdKeys2` currently holds. Otherwise a rotation index stored before the change would stop being found, and event reporting could shift. `VIDEO` is easy to forget: it is not a registered slot, but the show path compares against it, so it must exist in the consolidated class.

Inside the renamed controller, the render-failure and error callbacks currently report through `AdConfigLoader.reportEventWithExtra2`. Since I'm removing 2-suffixed variants, I'll move those calls to `reportEvent` with the same arguments. That unsuffixed method still needs a look to confirm it accepts `(String, int, String)` and reports the same way. If it doesn't, the suffixed one stays for now rather than silently changing what gets reported.

Beyond this file, every other reference to `AdKeys2` and `TemplateAdController2` has to move too, or the build breaks. That includes `AdJobsTest`'s import and calls to `closePlacement`, `showSlot`, `preloadSlot`, `setPendingAction`, the index seeding, and the `lastFailTimes` lookup. Other callers probably exist across the app and should be found with a project-wide search. Once nothing references `AdKeys2`, it can be deleted, along with the old controller file.

For tests, the existing `AdJobsTest` cases are the right pin once retargeted. One seeds the ZBN index to 0 and expects a specific slot to show. Another expects an XFTB failure to record under `lastFailTimes` keyed by `AdKeys.XFTB`. Others expect the jl group to report ready after `preloadSlot`, and a pending JL action to produce a reward. Together they check that the keys still line up across the index storage, `slotTable` and the failure map. It would also be worth asserting the constant values directly, so a later edit can't change a stored key by accident.